When a user's details document exists, the one-shot read of user details ends its flow by cancelling it. That makes collectors see a cancellation instead of normal completion after the value arrives. A successful read should complete normally, so callers can treat it as a clean finish.

Right now getUserDetailsFromFirebaseReference is a callbackFlow backed by a snapshot listener. When the snapshot exists, it sends a Success holding UserDetailsObject through trySendBlocking, but only if isActive. It then calls cancel(). Cancelling the producer scope reaches collectors as a cancellation rather than ordinary completion. Depending on timing, it can probably also drop the value that was just sent before the collector reads it. The fix is to call close() instead. That ends the channel normally, delivers the buffered value first, and still runs awaitClose, so the listener is removed through the closer as before.

The missing-document branch keeps cancel("User did not found"). I'm leaving that alone for now, and the doc comment should say plainly that only the success path closes. Callers that currently catch CancellationException to detect the end of the read probably need a look. Tests should check two things: an existing document emits exactly one Success and then completes normally, and a missing document emits nothing.